Several test classes each keep their own copy of the same small helpers: one taps a view and lets the main looper settle, another finds a fragment of a given type in an activity. These copies are identical and can drift apart. The test code should offer them once, so that every job test shares the same behaviour.

Today HomeJobTest, ProductJobTest and InvestJobTest each define a private tap(View) that calls performClick and then Screens.settle(). InvestJobTest's comment explains that ButterKnife's click debouncing re-enables on the main looper. HomeJobTest and ProductJobTest also each carry a package-private fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and keeps the last match. Screens already holds the shared waiting helpers such as settle, so I am moving both helpers there as public statics. The tests can then import them statically and keep their call sites unchanged. The fragment lookup has to keep returning the last match, or null when nothing matches, because callers like home() chain getView() onto the result.

The test classes drop their copies and the Fragment and FragmentActivity imports that only those copies used. Screens gains those two support imports. The WebView posting shadow is being pulled out into a shared PostingWebView class alongside this, so those test configs change too. No new test is needed, because the existing job tests exercise both helpers through their imports.